Several views and popup windows hard-code colours as raw hex literals such as 0x00000000 and 0xffffffff. These magic numbers are hard to read at a glance and easy to get wrong. They should read as named, self-explanatory colours, with the look of each view unchanged.

In SmartPopupWindow the private constructor sets a background of new ColorDrawable(0x00000000). A popup needs some background drawable so that outside touches dismiss it. Here the intent is a fully transparent one, but that is only clear to someone who decodes the ARGB literal. The same pattern appears elsewhere. CardApplyPopWin uses 0xffffffff for a white background, and TextCircleView passes 0xffffffff to setTextColor.

I'll use the framework constants in android.graphics.Color instead: Color.TRANSPARENT here and Color.WHITE in the others. They are exactly equal to the old literals, so rendering and touch behaviour do not change. I prefer them over new colour resources because they add no resource lookups and no new files. Each file needs an import of android.graphics.Color. Any check only has to confirm the same background colour and outside-touch dismissal as before.